The board fragment has three lifecycle problems. Leader ad views are never destroyed. One leaks when the fragment's view is torn down, and another is dropped whenever content is set again. The fragment can crash when asked for its module adapter before a board has been set. In some no-connection and error paths the loading indicator stays on screen forever. Ads should be cleaned up with the view, the adapter request should fail gracefully without a board, and loading should always end.

Right now onDestroyView only removes `_publicidad` from `adPublicidad` and keeps the reference, and the comment says so. When content is set and a context is available, a board with a non-empty `getmAdLeader()` always builds a new `AdView` and overwrites the field. The earlier instance is never destroyed, and if it is still attached somewhere it stays in that parent. Over view recreations and refreshes this probably piles up ad views that keep loading and holding the context. My fix is to call `destroy()` and null the field in onDestroyView. Before creating a new `AdView`, I also detach any existing one from whatever `ViewGroup` currently holds it and destroy it. I check `getParent()` there and don't assume `adPublicidad`, because the old view may have been added to a different container. Reusing the old AdView is not an option, since its ad unit id can't be changed once set and the board may have changed.

`getCollectionRecyclerViewAdapter` dereferences `mdCamusBoard` directly, even though its doc only asks that a board already be set. Returning null when it's missing is the least invasive guard. Callers that set the adapter need a look to make sure they tolerate null. I'm leaving `modulesList` untouched in that case.

In the response handling, the branch that shows `mContainerStatusInternet` for no connection never calls `showLoading(false)`. Neither does the path inside the error branch that shows the container and calls `onRefresh()`. Both should end loading, which matches the sibling else that already does. A test should rotate or recreate the view and check that the old AdView is destroyed and no longer parented. It should also call the adapter getter with no board and expect null, and drive the failure responses, including a 401, to confirm the loading indicator is hidden.